Several classes this investment-input screen uses have changed their APIs. The header view, the theme model, the confirm dialog, the bulk-order stock parameter, the number keyboard, ViewService and the base view controller now expose Kotlin properties where they had setter and getter methods. Some named parameters and nullability have changed too. This controller still calls the old forms, so it no longer builds. The same migration is being done across other screens. The screen should compile against the new APIs and behave exactly as before: same title, reload, order confirmation and back-key handling.

This controller talks to the header view through methods that no longer exist in that form. It registers a reload closure with setRightButtonTapped, sets the title with setTitle (including setTitle(null) in clear()), and reads it back with getTitle() when passing it to the confirm and reception dialogs. The theme title comes from getThemeTitle(), and the confirm dialog's order callback is registered with setOnClickOrderButton. Other screens are moving to plain property access, for example headerView?.leftButtonTapped = { ... } and rightButtonHidden = .... So the fix here is the same kind of change: assign rightButtonTapped and onClickOrderButton as closures, and read and write title directly. I read themeTitle the same way.

Some call sites use named arguments, and the parameter names behind them have changed. That breaks the build even though the values stay the same. removeSubScreen now takes targetType instead of target. The StockParam constructor's quantity argument is now orderQuantity. NumberKeyBoard.setup names its decimal count decimalPlace instead of decimalLength. I keep the arguments named rather than switching to positional ones. Named arguments guard against mixing up adjacent parameters, which matters most for the order quantity, and they keep the calls readable. The passed values stay as they are: info.quantity.stringValue for the quantity, 0 for the decimal places.

Nullability is the subtler part. In showConfirmDialog the order closure calls requestOrder(api.inputParam, response). That call would not compile against a non-null parameter if SBulkOrderConfirmAPI.inputParam is now nullable; I still need to confirm that. I widen requestOrder's inputParam to SBulkOrderConfirmAPI.InputParam? instead of adding !! at the call site. A forced unwrap would crash at order time, and that is the worst possible moment. Widening moves the question into requestOrder. I still need to check each use of inputParam in its body and make sure a null there either can't happen in practice or is handled without sending an incomplete order.

The removeDialog override has to match its base signature, which now takes target as KClass<out BaseViewController>?. I change the override to the nullable type and leave its logic alone. It blocks only a back-key dismissal, and only while the reception dialog is in front. Any comparison of target against InvestmentReceptionViewController::class still works with a nullable target, because a null target simply doesn't match. A null removal therefore passes through like any other non-reception removal. That is the correct behaviour, since the guard exists only to keep the completion screen from being skipped.

Beyond this file, everything I depend on lives in the other classes: the header view's title and button properties, the theme's themeTitle, InvestmentConfirmViewController.onClickOrderButton, the renamed parameters, and the base removeDialog signature. I need to check that each of these exists with the type I'm assuming. In particular, title has to be nullable so that headerView?.title = null in clear() compiles, and onClickOrderButton has to accept a no-argument closure.

For tests, the main things to pin down are behaviour that stays the same. On first display the header title equals the theme's title, and clear() resets it to null. Tapping the header's right button still triggers reload(). The confirm dialog's order button still calls requestOrder with the confirm API's input parameters. Each StockParam carries the cell's quantity in orderQuantity. A back-key dismissal is refused while the reception dialog is showing, and a non-back-key dismissal goes through.